The verify-status callback still depends on the old login stack: the untyped request callback base, the old user bean, the old report utility and the old login manager. The rest of the login flow, including the visitor and auto-login callbacks, is moving to the current network callback base, the current user info type, the current login manager and the current reporting helper. This callback needs to move with them so the new manager can create it and it keeps compiling. Behaviour must not change. The game must get the same status codes and messages, and the same event codes must be reported.

Today VerifyStatusCallback extends the raw RequestCallback. Its onSuccess takes an Object and casts it to UserData. A null user sends NOG_SDK_VERIFY_STATUS_FAILED with "认证失败" and reports event 1011/10113. After that the verify status is mapped. A status of -1 reports failure with 10113. A status of 1 sends the minor callback with the message object and reports 10111. A status of 2 sends success and reports 10112. A status of 0 sends "用户未实名认证" with no message object. Every status except -1 is saved through NORREDORManage and then clears the in-progress flag through the static NOGLoginManager.setVerifyRequesting. Both onError overloads send the failed code, one with "认证失败" and one with "网络异常", and both report 10113.

What forces the move is the login manager. The sibling callbacks now hold the new manager type, nog_sdk_new (the name is unclear, but it is the manager everything now goes through). This callback is built from that manager and calls its static setVerifyRequesting, so it has to take the new type in its field and constructor. It also has to subclass the same base as its siblings, otherwise the request layer cannot accept it. That base is RequestCallBack from sdk.core.base.net.callback, and it is generic over the payload.

I will type the base as RequestCallBack over the new UserInfo. onSuccess then receives a typed value and the cast goes away. I could keep an Object signature and cast, but that would not match the generic base, and it would turn a type mismatch into a runtime error. I will write the new UserInfo fully qualified, as the sibling callbacks do. The simple name UserInfo is probably already taken in this package by the game-facing type that VisitorLoginCallback calls as UserInfo.userInfo. The null check on the incoming user stays, because a typed payload can still be null.

Reporting moves from ReportUtil.reportEvent to NorreDorHelper.reportActivityShow with the same two string arguments at every call site. That covers 10113 on each failure path, 10111 for minors and 10112 for verified users. Status 0 still reports nothing. I am not touching the branch structure, the callback messages, or the rule that a -1 status leaves the saved status and the in-progress flag alone. I still need to read the mapping body between the null check and the branches. It must read only fields the new user type has. verifyStatus is one of them, since VisitorLoginCallback reads it from the same type.

Other code has to line up as well. Whoever constructs VerifyStatusCallback has to pass the new manager. nog_sdk_new needs a static setVerifyRequesting that takes the manager and a boolean. NorreDorHelper.reportActivityShow has to accept two strings. I need to confirm all three before switching over. The old NOGLoginManager, UserData, RequestCallback and ReportUtil imports should leave this file entirely, so nothing keeps the old packages alive through it.

A test should cover each outcome with the new types. A null payload and status -1 should give the failed code and 10113, and the requesting flag should stay untouched. Status 1 should give the minor code with the message and 10111. Status 2 should give the success code with the message and 10112. Status 0 should give the unverified code with a null message and no event. Every status other than -1 should be saved and should clear the requesting flag on the new manager. The two onError overloads should give "认证失败" and "网络异常", each with 10113.